Toast calls across the app pass a bare `0` as the duration to `MyToast.makeText`, for example on upload cancel or failure. A reader can't tell that this means a short toast. Those call sites should state the short duration by its Android name so the intent is clear, with no change in behaviour.

In `AuthUploadCallback`, `onCancel` and `onFailure` each clear `activity.photoUrl` and then call `MyToast.makeText` with a message and the literal `0`. The same `0` appears at many other `MyToast.makeText` call sites, including the search-result, login-authorization, video and load-more callbacks. Android's `Toast.LENGTH_SHORT` has the value 0, so using the constant keeps the behaviour the same and makes the meaning explicit. I'm not defining a project-level constant or overloading `MyToast` because the framework constant is already the standard name.

Each touched file needs an import of `android.widget.Toast`. The `photoUrl` clearing and the message texts stay as they are. How `MyToast` interprets its third argument still needs a look, to confirm it hands it on as a Toast duration. Behaviour does not change, so no new test is needed beyond checking that everything compiles. A quick manual check that the cancel and failure toasts still show briefly is enough.